The MopPlugin tests under Robolectric carry their own copy of the Flutter-side wiring. A setup method builds an Activity, a FlutterEngine and a messenger, records what reaches Dart, attaches the plugin, and defines a private reply recorder. Every plugin test in the project would need the same boilerplate, and each copy can drift. I want these tests to use one shared way of hosting a plugin and calling it as Dart would. The tests should become short and comparable, and they must keep checking event delivery, activity-result routing and the notImplemented case.

Today MopPluginTest does its hosting in a @Before method. It builds an Activity with Robolectric and creates a FlutterEngine. It takes the engine's BinaryMessenger and points its Dart side at a list that collects raw arguments. It then attaches a MopPlugin through a FlutterPluginBinding built from the Activity and attaches an ActivityPluginBinding. Replies go into a second list through an inner Reply class that implements MethodChannel.Result. None of this is specific to MopPlugin. It is the engine's half of the conversation, and any other plugin test would copy it.

I'll move that half into a small FlutterHost class in the io.flutter test package. It holds the activity, engine, messenger and activityBinding. It records what the plugin sends to Dart as "channel method arguments" strings in toDart. attach(plugin, withActivity) does the engine and activity attachment. call(channel, method, arguments) returns the reply as text: the value, "error:<code>", "notImplemented", or "no reply" when nothing answered synchronously. A shared base class for tests is the other option. Composition keeps each test free to choose its runner and base. The withActivity flag also leaves room for tests that attach without an activity. One difference: the host builds the plugin binding from activity.getApplication(), not from the Activity itself. That is closer to what a real engine passes, but I still need to check that MopPlugin does not cast that context to an Activity.

In the test, each method now attaches its own plugin, so a shared @Before is no longer needed. The event test becomes a single comparison against the toDart string. It records the method name as well as the payload, so it also confirms that the event went out as "success" on "mop_event". It relies on the event map printing its keys in the order channel, event, body. That ordering probably holds because the map is ordered, but if it turns out to be a HashMap the assertion becomes fragile.

The activity-result test needs the most care. call returns as soon as invoke does. For "pick", the plugin replies only after the activity result arrives, so the immediate answer is "no reply". Asserting that is useful in its own right: it pins down that the plugin does not answer early. The later reply never reaches the host's recorder, though. So I'll have PickApi store the JSON it would send in a reply field and assert on that string. The existing checks still cover the routing. Request code 7 is consumed and returns true but does not reach the API, while 16777217 delivers the same Intent to the API. The callback handed over in onActivityResult is the one captured when the call started. What this version no longer pins is that the callback's onSuccess turns into a channel reply. That is a real narrowing, and I'll keep it in mind in case the host later gains an asynchronous capture.

The notImplemented test becomes a single assertion on the string from call. The Reply class, the two lists, and the Before, Robolectric, ArrayList, List, Map and engine or messenger imports all go away. JSONObject stays, now built from a singleton map, which also drops the try/catch around put.

Other plugin tests in the project probably want to move to the same host, and the Kotlin plugin's download calls are being tidied at the same time. Those are separate edits. What these tests should pin down is that only events sent while Dart listens arrive, in order and with the exact payload. They should also pin that "pick" gets no immediate reply, that result routing reaches only the current API with the original callback, and that an unknown method is reported as notImplemented.